When GroupSuggestionListFragment's view is destroyed and built again, for example on returning from the back stack, the click subscriptions from the old view stay alive next to the new ones. Old listeners then keep firing and hold on to the old view. Subscriptions should end when the view they belong to is destroyed.

Right now `bag` is a `DisposeBag` created once at construction with `this`, so it is tied to the fragment's own lifecycle and not to the view's. `setupView()` runs each time a view is made and subscribes `binding.btnError.clicks()` (throttled with `throttleFirst`) into that bag. A fragment on the back stack loses its view but stays alive, so those subscriptions are never disposed. Each recreation adds another set while the old ones keep references to the dead binding. I could dispose manually in `onDestroyView`, but binding the bag to `viewLifecycleOwner` does the same thing without extra code. It also fits how `GroupSuggestionController` already receives `viewLifecycleOwner`.

To do that I make `bag` a `lateinit var` and create it in `setupView()`. I still need to check that nothing uses `bag` before `setupView()`, or outside the time the view is alive, since that would now throw or use a stale bag. Other subscriptions in the file should be checked for the same reason. A test should recreate the view, tap the error button once, and check that the handler runs exactly once.